The VIP call CRUD tests only check that a vip_plate row can be fetched and removed. Nothing checks that a plate saved through the VIP plate service keeps its VIP and plate number when read back. A bad column mapping could drop or swap these fields without any test failing. A round-trip check for vip_plate is wanted so such a regression gets caught.

At present VipCallCrudServicesTest runs getAndRemove over several tables, vip_plate among them, through newVipPlateService. That only proves a row can be looked up by id and deleted. It never checks that the values written come back. The failure I care about is a field mapping problem: vipId or plateNum not being persisted, or landing in the wrong column. getAndRemove would not notice either. So I am adding a separate test rather than extending getAndRemove, because that helper is generic across tables and knows nothing about columns.

The new test builds a VipPlate, takes the vip id from the existing row("vip_info") helper, and uses a plate number with a nanoTime suffix to avoid clashing with earlier rows. It calls addVipPlate and asserts it returns true. It then assumes the insert fills in the id, which probably depends on how the mapper is set up. Next it reads the plate back through getVipPlateById and compares vipId and plateNum. It also checks plate_num directly with jdbc, so a symmetric bug in the read and write mapping cannot hide itself. I need to import the VipPlate entity, and getAndRemove stays as it is.